ServerException exposes whether an error is an internal server error as a function, isServerInternalError(), though it is a plain, side-effect-free check. It should read as a property so call sites are more idiomatic Kotlin. The caller-facing error behaviour must stay exactly the same.

In ReviewUseCases, two onErrorResumeNext handlers branch on the error type. In both, an internal server error is passed on to the caller through Single.error. In the first handler, a ServerException with code 23 is reported to the caller alongside a positive result, and other failures are turned into a fallback. In the second, everything else becomes Single.just(false). Both call isServerInternalError() as a method, even though it only inspects the exception's state. I want ServerException to expose it as a val with a custom getter, and the call sites to read it as a property.

The change to ServerException itself lives in another file, and once it is made, the old call form no longer compiles. So I need to search the project for every other isServerInternalError() call and update each one, not just these two. No branching logic changes here, because the when conditions, their order and their results stay the same. A test should still confirm three things: an internal-error ServerException propagates as an error, code 23 follows its own branch in the first handler, and other errors in the second handler yield false.